The checkout request helpers refer to Shopify Storefront types and accessors by short, meaningless names such as p0_2, a4_2, o(), l() and t(). That makes it very hard to tell what loading a checkout, applying discount state, summing gift-card amounts or building the address-update mutation actually read. The code should use the Storefront API's descriptive names (Checkout, discount application edges, requires-shipping and similar) so it can be read and maintained. Behaviour, including every flag each helper sets or leaves alone, must stay exactly the same. The other handlers that share these types must stay consistent.

Right now loadCheckoutById, applyDiscountState, updateAmountUsed and buildUpdateMutation take and cast Storefront values under unclear names. The checkout is p0_2, the discount edge is a4_2, the discount code application is e4_2, the pricing value is w6_2 with subtypes v6_2 and q5_2, and the applied gift card is c_2. Accessors are single letters as well. The logic is readable only through the comments: the first discount entry decides automaticDiscount by its GraphQL type name, a SHIPPING_LINE target sets shippingApplicable from the entry's "applicable" field, and the two value types clear it. Nothing here is broken in behaviour. The problem is that no one can check it against the Storefront schema.

I'm mapping each name to the real Storefront type it stands for. p0_2 becomes Checkout, o().l() becomes getDiscountApplications().getEdges(), and a4_2 becomes DiscountApplicationEdge, whose l() is getNode(). On the node, a() becomes getGraphQlTypeName() and b() becomes getTargetType(). e4_2 becomes DiscountCodeApplication and w6_2 becomes PricingValue. v6_2 is PricingPercentageValue, and q5_2 is MoneyV2 with getAmount(). c_2 becomes AppliedGiftCard, and t() on the checkout becomes getRequiresShipping(). The related handlers use the same mapping: they read line-item edges, getSubtotalPriceV2 and getTotalPriceV2 on the checkout, and getNodes, getQuantityAvailable and getAvailableForSale on variants. That consistency gives me confidence in the mapping.

I could leave the short names and add explanatory comments, or wrap the calls in small helpers. That would keep two vocabularies alive. The other handlers are moving to the library's own names directly, so I'm doing the same. Every call site then reads the same way, and the types line up with the shared application-level checkout field.

The control flow has to stay untouched. In applyDiscountState, an empty edge list still returns before anything is touched, and only get(0) is inspected. If the target is not SHIPPING_LINE and the value is neither PricingPercentageValue nor MoneyV2, shippingApplicable keeps its old value. The (Boolean) cast of get("applicable") still unboxes directly. In buildUpdateMutation, getRequiresShipping() is still checked for null before the negation unboxes it, so a null there falls through to the later branches as before. In updateAmountUsed, a null list still returns without touching discountAmountUsed, and an empty list still yields 0. The comment in buildUpdateMutation still names t(), so I'll update it to match. The androidx.core.view.a_2 reference in the same method still needs a separate look; I'm not touching it here.

These types flow across files, so the rename has to land everywhere at once. CheckoutResultHandler passes a Checkout into applyDiscountState, and CartPayload takes a Checkout. The application's checkout field is assigned to a local Checkout here, so its declared type must match. ShopifyResultHandler uses the QueryRoot, Node and ProductVariant names. Any remaining caller of loadCheckoutById or updateAmountUsed probably needs the same update, and I'll search for leftover short names before building.

For tests, I want applyDiscountState pinned in several cases. An empty list must leave all flags unchanged. An AutomaticDiscountApplication first entry must set automaticDiscount, and any other type name must clear it. A SHIPPING_LINE target must follow "applicable" both ways. Percentage and MoneyV2 values on other targets must clear shippingApplicable. updateAmountUsed should give 20.0 for amounts parsing to 12.5 and 7.5, leave the value unchanged for null, and give 0 for an empty list. buildUpdateMutation should take the shipping-free path only when getRequiresShipping() is false, not when it is null.